The stock-in screen test only checks that a vague keyword opens the product picker. It never checks the normal path: scanning one barcode and confirming a quantity. That path is what staff use most. Nothing proves that the confirmed item shows up as a row in the stock-in list, that the row's minus, quantity, plus and supplier controls and the page's mode, next-step, clear and label-print controls are really on screen, or that the total quantity updates. I want the test to cover that flow before the multi-match case, so layout regressions on this page get caught.

Right now severalMatchesOpenTheProductPicker in ProductFlowInActivityTest signs in the shop manager and opens ProductFlowInActivity. It types "ml" into keyword_et, sends an Enter down/up pair and waits until ProductSelectFragment sits in content_ll. After that it asserts product_list is on screen. It never touches the single-match path, where the barcode resolves to one product and PopFlowInputFragment asks for a quantity. Other changes in the same area are tightening on-screen checks in a similar way: StockJobTest now checks the row's subtract_ib/add_ib, and FlowRequestJobTest and FlowSyncListJobTest check the panels. ProductFlowInActivity and SearchStoreStockFragment now look up scan_mode_ib, back_iv and store_ib as plain View, which probably means those widgets' types are changing in the layouts. So this page's controls deserve an explicit visibility check too.

I'll extend the existing test rather than add a separate one. The session and activity are already set up, and running the scan first also shows that the picker still opens after the list has a line in it. The keyword-entry steps get pulled into a small private static search(flowIn, text) helper, so the barcode search and the "ml" search share the same focus, setText and Enter sequence instead of repeating it. I'll scan the cola barcode 6900000000028 and tap num_ok on the shown PopFlowInputFragment without typing a number. I expect the default quantity to be 1, so total_qty_tv should read "1". If the default isn't 1, the assertion will say so and that's worth knowing.

Timing needs care. The list row appears asynchronously, so I'll use host.await with the same 10000 ms budget as the picker check, waiting until sale_ls has exactly one child, before reading getChildAt(0). Anything looser, like calling getChildAt(0) straight away, risks a null row. StartDriver.assertOnScreen then takes the row's subtract_ib, qty_tv, add_ib and supplier_tv together with the page-level mode_tv, next_step_tv, clear_btn and label_print_ll. That covers what a clerk actually needs after a scan.

The test should pin down four things: one confirmed scan produces exactly one list row, those controls are visible, total_qty_tv shows "1", and a multi-match keyword afterwards still opens the product picker with its list visible. The new assertEquals and the View, ListView and TextView imports come along with it.